The play tests cover basic movement but not two behaviours we rely on. The first is the quick double-tap dash when the swift power is active. The second is a player killed by an enemy ending up back on the title screen. Both need tests so regressions are caught.

The existing movement test steps the emulator with input codes and checks `p.tileX` and `p.getMode()`. It never exercises the swift power. I plan to extend that test. I'll put the player at tileX 300 and set `swiftActive`. Then I'll feed input 8, release, 8 again, and release twice. After that the mode should be 2, and the player should have moved 2 × 12 tiles. Asserting the exact position pins down both the trigger and the distance per dash.

For death I'll add a separate test. It takes the world from `Emulator.play()`, limits `unitCount` to 2 and puts the enemy at `units[1]` 20 tiles to the player's side. I'll set `stats[1]` to 1, which is probably health, so one hit should kill. The loop runs at most 60 idle frames and stops as soon as pixel (5,5) reads 0x283450, which I take to be the title background. Then I assert flag 128 is set and the pixel matches. The cap keeps a broken death path from hanging the test.